A few spots in AdSdkInitializer are harder to read than they need to be. The init path has a misspelled local (`mather`) and one with an unclear name (`appKey0`). cancelAlarm calls its AlarmScheduler `manager`, which is easy to confuse with the `alarmManager` field. It also builds an Intent that is never used. I want these cleaned up so the code says what it does, with no change in behaviour. Channel validation, the identifier-based reset and alarm cancellation should all work exactly as they do now.

In the init path, the channel check puts the result of `CHANNEL_PATTERN.matcher(...)` into a local called `mather`. If `find()` succeeds it shows a toast and returns. Further on, the value of `SdkEnvironment.getIdentifier(context)` is held in `appKey0`. That is compared with the decoded reset value, and on a match the offer stores are cleared. Neither name describes its value, so I'm renaming them to `matcher` and `identifier`. Both are plain locals used only in those blocks, so nothing outside the method is affected.

cancelAlarm has a real wart. It creates an Intent and sets the action "com.action.alarm.manager", and then never uses it. The cancel call passes `pendingIntent`, which is already stored on the scheduler. One option is to rebuild a PendingIntent from that Intent and cancel that. That would change what gets cancelled and whether cancelling still depends on the stored reference, and this is meant to be a cleanup only. So I'm dropping the dead Intent. Building an Intent and setting its action have no side effects, so removing them changes nothing at runtime. I'm also renaming the local from `manager` to `scheduler`, so that `scheduler.alarmManager` no longer reads as "manager's manager". The order of steps stays the same: unregister the receiver if both context and receiver are set, null the receiver, log, cancel only when `pendingIntent` is non-null, then null `pendingIntent` and `AlarmScheduler.instance`, all inside a try whose catch takes Throwable. I'm leaving the log text "cancleAlarmManager to called" alone so anyone grepping logs still finds it.

No other file should need to change. A test should lock in the behaviour the cleanup must keep. A channel containing a character the pattern matches should stop init before anything is stored. cancelAlarm with a null `pendingIntent` should not call `alarmManager.cancel`, yet should still reset the receiver, `pendingIntent` and `instance`. With a non-null `pendingIntent`, it should cancel exactly that object.